Tapping a point on the route map freezes the screen while the tapped spot's address is looked up, because the reverse-geocode call waits on the network on the main thread. On a slow connection the app stalls, and it may be flagged as not responding. The tap should respond at once. The address, the marker, the line from the current location and the address label should appear when the look-up finishes, and the screen should stay usable meanwhile. The map screen needs the same fix.

Right now `onMapClick` in `RouteActivity` stores the point in `destination` and builds a `Geocoder`. It calls `getFromLocation` for one result on the UI thread. It then clears the map, adds a marker titled with the address, and draws a blue polyline from `ServiceLocation.currentLocation` when that is non-null. Last, it sets `addressView`. The geocoder call blocks on the network, which is the cause of the freeze.

I'll move only the geocoding into the background half of an `AsyncTask<Void, Void, String>`. It returns the address string, falling back to "No Address found." on an empty result or any exception, just as today. The map and view updates go in `onPostExecute`, so they still run on the UI thread where `GoogleMap` and the views must be touched. `AsyncTask` fits here because the map screen gets the same structure, and the two screens should stay consistent. The point has to be `final` so the inner class can capture it, and the context becomes `RouteActivity.this`. `destination` is still set right away on the tap. `ServiceLocation.currentLocation` is now read when the result arrives, not at tap time, which is probably better.

Two edge cases remain. Rapid taps queue look-ups that `execute()` runs one at a time, so a later tap's marker waits behind every earlier look-up. If the activity is destroyed before `onPostExecute` runs, the task still holds a reference to it and still runs its UI work. I'm leaving both as they are for now. Tests need `ShadowPausedAsyncTask.overrideExecutor` with a `PausedExecutorService`. They should check that the label still shows "Touch on Map to find any Address." right after the click. After running the queued look-ups and idling the main looper, they should check for the geocoded text and a single marker.